The image viewer's title and copy-image slots are composed inside a horizontal row, but showSourceTitle and showCopyImageWith are typed to receive a column scope. The scope casts at their call sites do not match what is actually passed. Both slots should take the row scope they really get, so the viewer header composes without cast failures.

Right now showSourceTitle and showCopyImageWith in ImageViewerKt declare a ColumnScope parameter. Their callers, ImageViewerRenderer.invoke and case 9 of ComposableBlock, cast the incoming scope object to ColumnScope before forwarding it. The slot that hosts these pieces is probably a row-based header, so that cast is wrong for the real scope instance. In showCopyImageWith the scope also feeds composer.changed(scope) for the dirty bits, so its type matters for more than the signature. I'll change both parameters to androidx.compose.foundation.layout.RowScope. I'm not wrapping the content in a column or casting loosely to Object, because the signature should say which layout receiver the slot really provides.

Each caller has to change its cast to match. In ComposableBlock I'll also fix the type of onClose. showSourceTitle invokes it as a SingleArgFunction, so casting it to Callback is wrong. Neither function body reads the scope except showCopyImageWith, which only uses it in the changed check, so the layout itself stays the same. A test should compose the viewer header with a real row scope and check that the title, subtitle and copy button render with no ClassCastException.